This class still leans on two small in-house helpers: one for argument and state checks, and one for joining strings when it lists missing required properties. Both duplicate what the standard library and AndroidX already provide, and the builders are inconsistent, with some branches using plain concatenation and others the helper. I want the file to stop depending on these project-specific utilities so they can eventually go. Every check must reject the same inputs, with the same exception kinds and messages, and the "Missing required properties:" text must read exactly as it does today.

Today the file uses `Conditions.checkArgument` and `Conditions.checkState` from `app.util`, and `TextUtil.concat` from `app.core`. The argument check in `bindUseCases` rejects an empty use-case list before the coordinator is stored in `quinary`. The state check in the consumer-linking path prevents a second link with "Consumer can only be linked once.". The check in the lifecycle-camera creation path rejects a duplicate `CameraKey` with the "LifecycleCamera already exists…" message. In the two builders that collect missing properties, some branches already append with `missing + " sharedSurfaces"` or `missing + " dynamicRange"`, while the neighbouring ones go through `TextUtil.concat`. That mix is the clearest sign the helper adds nothing.

For the checks I'll use `androidx.core.util.Preconditions`. AndroidX lifecycle and compose are already imported here, so core is probably on the classpath, though I should confirm the module declares it rather than relying on a transitive dependency. I prefer it to Kotlin's `require`/`check` because the existing calls map one-to-one onto the same names. That keeps the edit mechanical and leaves little room to change behaviour by accident. For the string joining, plain `+` on a `String` is enough, and it matches the lines that already do this.

The main risk is argument order. `Conditions` takes the message first and the condition second. `Preconditions` takes the condition first and the message second. If I only swap the class name, the message-taking overloads either fail to compile or, worse, resolve to a different overload. So both message-bearing calls need their arguments swapped, and the message text must stay byte-for-byte the same. I also need to check which exception types `Conditions` threw. `Preconditions.checkArgument` throws `IllegalArgumentException` and `checkState` throws `IllegalStateException`, and callers such as the `CameraBindException` handling may depend on that. For `TextUtil.concat`, I should check whether it did anything special with nulls or separators. `missing` starts as a non-null string, so plain concatenation probably gives identical output.

Beyond this file, I want to find every other caller of `Conditions` and `TextUtil`. If none remain, both helpers can be deleted. If some remain, they need the same treatment, including the argument swap, before the helpers can go. The now-unused imports here have to be dropped so lint stays clean.

Tests should pin down the observable behaviour. Binding with an empty use-case list throws `IllegalArgumentException`, and the coordinator must not be stored in that case. Linking a consumer twice throws `IllegalStateException` with exactly "Consumer can only be linked once.". Creating a second camera for the same owner and camera id throws with the full "LifecycleCamera already exists…" message. Building with several fields unset yields "Missing required properties:" followed by the space-prefixed names in their current order, for example " mirrorMode surfaceGroupId dynamicRange".